ClickHandler3 in the feovlnmvlbcemkvxmhapx package is still bound to LayoutMenuActivity. The screen that actually creates it is now YxdbctzznsnlqeqslpoActivity. The handler needs to accept and store that activity so the screen can build its click listeners again. Until then, the code does not compile against the new activity and clicks on that screen cannot be wired up.

ClickHandler3 keeps a final activity field and takes the activity, a target View and an int action in its constructor. All of its branches work through that activity reference. The field and the constructor parameter are both typed as the fully qualified LayoutMenuActivity in feovlnmvlbcemkvxmhapx. The host screen in that package is now YxdbctzznsnlqeqslpoActivity, and FileClickListener is being retyped the same way, so this handler no longer matches the activity that constructs it.

The narrowest fix is to retype the field and the constructor parameter to YxdbctzznsnlqeqslpoActivity. I'll also add an import for it alongside the java.util imports. I'll leave the fully qualified names on the field and parameter as they are, to keep the edit minimal, and won't rename anything else. The action semantics, the target view and the branch bodies stay untouched.

I still need to look through the branches for any local variables, casts or database helpers typed as LayoutMenuActivity and change those too. Other listeners in this package may need the same retyping. A compile of the package plus a check that every call site passes the new activity is the main test.